The live module's logging class has a name, Logger3, that says nothing about what it is. Its own doc comment calls it the live module's log, written under the tag "live". Call sites across the module read poorly and are easy to confuse with other loggers. The class should get a name that says it is the live module's logger. Every caller, including the abort-statistics utilities, should use that name. Log output must not change.

In LiveAbortStatisticUtils, Logger3.log is called in four places. One logs the skip when the app version changed and the earlier abort counts as normal. One logs reportEndState with the aborted flag and the extras map. The others log whether the synchronous editor.commit() in the state write failed or succeeded. Outside this file, the same name is used in BaseLiveAbortStatistic, MemoryInfoHelper, the barrage classes, PlaybackTracker and more. LiveLog extends the class, and its doc comment names it too.

I'm renaming the class to LiveLogger rather than wrapping it or adding a second class. A second class would leave two names for one log, which is already the situation LiveLog exists to cover. So the class declaration changes, and every call site and the LiveLog superclass and comment have to follow, or the build fails. This file only swaps the receiver. The tag strings, message arguments, the version-changed early return, the removal of "temp_app_version", and the commit handling all stay as they are. There are further files I haven't gone through, and they probably hold more references that still need a look. A compile of the whole module, plus a search for any remaining Logger3 text, including reflection or proguard rules, should confirm nothing was missed. A test only needs to check that log lines still come out under the "live" tag with the same joined text.